When a signed-out user scans a store's QR code, the store page still calls the bind request and then shows "已绑定门店：…", even though there is no user to bind the store to. The user is told the store is bound when it is not, and nothing prompts them to sign in. A store code should bind only a signed-in user. A signed-out user should be told to sign in first, should get the sign-in prompt, and after signing in should land on the same store page so the binding happens then. The store's details should still load either way.

Today `Activity_StoreInfo` reads `IsQRCode` into `qrCode`. When `qrCode` is set, `loadStore` fires `UserApi.bindStore` on the background thread next to `storeInfo`, and `showStore` shows the "已绑定门店" toast. Nothing checks whether anyone is signed in. For a signed-out user the bind request goes out with no user behind it, and the success toast appears no matter what. The cause is that one flag means both "came from a QR code" and "should bind". Those two split exactly when `AppState.user.userId` is empty.

I keep `qrCode` as the record of how the page was opened. I add a separate `bind` flag, set once in `onCreate` to `qrCode` and a non-empty user id. `loadStore` and `showStore` then check `bind`, so the request and the toast always agree. I could have checked sign-in inside `loadStore`, but that runs off the main thread and `showStore` would need the same check again. Working it out once at creation is simpler. When the page came from a code and the user is signed out, I show "请先登录后使用此功能。" and call `AppUtils.showLoginDialog` with the page's own intent, so a successful sign-in probably reopens this page with `IsQRCode` still set, and the new instance then binds. The store still loads in the meantime, so a signed-out user can look at services and booking. I also reword the class comment so it says only a signed-in user is bound. I need to confirm that `showLoginDialog` accepts an intent to relaunch and a null callback, because the user tab's old call passed only a callback. That sign-in row is being dropped from the user tab elsewhere.

A test should pin down three cases. First, opening the page from a code while signed out sends no bind request, shows no "bound" toast, and still loads the store. Second, the same while signed in sends `bindStore` with the `store_id` and shows the toast. Third, opening the page without `IsQRCode` never binds, signed in or not.